The analytics entry class is named UploadType, even though its doc comment calls it the framework's entry point for init, event builders, page names and modes. The name reads like an enum of upload kinds and misleads callers. Give it a name that reflects that role, with no change in behavior.

This file keeps a static EventBuilder for the "GameOpe" module, obtained from UploadType.getEventBuilder. That class is really the analytics facade. It holds the Mode and FlushBehavior enums, the Listener interface, a singleton from getInstance, and the builder lookup, so "UploadType" describes only one small part of it. I'm renaming the class to Analytics and leaving it where it is. Adding a new facade that delegates to the old class would leave two names for one thing, so a straight rename is cleaner.

Here only the import and the eventLogger initializer need to change. The module name "GameOpe" and the builder call stay exactly as they are. Everything else that references the class has to be updated too: EventBuilder, EventSender, TimedEventBuilder, EventDispatcher, AnalyticsInstaller's listener list and javadoc, AppConfig, ClientConfig, AnalyticsClient, ActivationManager, and tests such as PushTest, AnalyticsStartTest and StatusReportTest. There's no logic change, so the existing tests compiling and passing should be the check.